The god-view binding class uses names that say nothing about their purpose. The two click listeners are called mCallback4 and mCallback5, which gives no hint of which button each one serves. setViewmodel takes a parameter with a capitalised name, and the click dispatch method names its view argument callbackArg_0 with an odd space before the comma. Anyone reading or debugging the debug screen has to trace the constructor to learn which listener goes with which view. I want the code to read clearly, use standard Java naming, and behave exactly as it does now.

Right now the constructor builds two ClickCallback instances, one with source id 2 and one with source id 1. The comment beside them says id 1 is schemeTest and id 2 is webTest. The field holding id 2 is named mCallback5 and the one holding id 1 is mCallback4. In the bind step, schemeTest gets mCallback4 and webTest gets mCallback5. A reader has to connect those numbers by hand, and the numbers 4 and 5 match neither the source ids nor anything else in the class. That is the whole problem: the names hide the mapping.

I plan to rename the fields after the views they serve, mSchemeTestCallback and mWebTestCallback. I'll keep the ids and the switch in _internalCallbackOnClick unchanged so dispatch stays the same. I considered renaming them by source id, something like mCallback1 and mCallback2, because the comment suggests it. That still makes the reader look up the mapping, while the view names state it directly. For setViewmodel, the parameter Viewmodel becomes viewmodel, in lower camel case. I'll also tidy the _internalCallbackOnClick signature by naming its second argument view and dropping the stray space.

Renaming the parameter of _internalCallbackOnClick has to match ClickCallback. Its onClick forwards its argument and its ClickCallbackHandler interface declares the same method, so I'll rename callbackArg_0 to view there too. Java does not require parameter names to match across an override, but keeping them the same avoids confusion. I'll apply the same capitalisation fix in DialogSortRewardBindingImpl, where onChangeOrganicDesc takes a parameter named OrganicDesc. Other generated-style binding classes in the project probably have similar patterns and are worth a look, though I'll keep this change to the files I'm touching. The fields are private and the setter signature keeps its type, so no outside caller should break. Any code that reflects on field names would still need checking.

No behaviour changes, so the test to pin down is routing. A click on schemeTest should reach case 1 and a click on webTest should reach case 2, checked against the viewmodel the binding currently holds. Swapping the viewmodel through setViewmodel without rebinding should still send clicks to the new viewmodel, since the callbacks read mViewmodel at click time.